The rendezvous registry leaks JDBC resources. The metadata result set from the table check, the statement that creates the table, and the prepared statements in register, deregister and find are only closed when everything succeeds, so any SQL error leaves them open and database connections pile up over time. Registration also stores whatever registrant the service descriptor claims rather than the caller it actually came from. A lookup can also fail when a stored row does not turn into a service. Statements should always be released, the registrant should reflect the caller, and find should skip rows it cannot build.

Today the table bootstrap walks the `tables` result set to see whether the registry table exists and then never closes it. If the table is missing, it creates a `Statement` and uses it inside a try, but the statement is declared outside that try and nothing closes it on failure. In `register` the delete and insert prepared statements are opened inside a try and closed by hand on the success path only. `deregister` and `find` do the same with a single statement. An exception between prepare and close leaves the statement, and with it server-side cursors, open. That fits the growth in open connections described above.

I'll close `tables` as soon as the loop ends and move every statement into try-with-resources. In `register`, both the delete and insert statements go into one resource header, and the comment about binding values as text moves above it. The explicit `close()` calls that remain on the success path are harmless because closing twice does nothing, so I can leave them. Closing the statement in `find` also closes its `ResultSet`. I prefer this to adding finally blocks, which would need null checks and nested try/catch around each close.

While I'm in `register`, the ninth parameter currently binds `services[i].getRegistrant()`, which is whatever the client put in the descriptor. It should bind `registrantCert`, the caller's certificate the method already has. The MySQL subclass has its own REPLACE-based `register` and needs the same two fixes: try-with-resources and `registrantCert`. It also needs to close `dbHandle` on its error returns and at the end. I should check the other overrides and `ProxyImpl` for the same pattern. In `find`, `createServiceFromDbQuery` can probably return null for a row it cannot turn into a descriptor. Today that null would be added to the result, so I'll only add non-null descriptors.

Tests should pin down a few things. The number of open connections for the database user must settle back to its starting value after registrations, including the MySQL path and a failing SQL call. A registered row's registrant must equal the caller's certificate, not the descriptor's field. `find` must return only real descriptors. Connection counting needs to poll until the value is stable, because the server takes a moment to drop closed sessions.